SpecialColumnAudioControlView still casts the first play-list entry to AudioBean when it starts playback. It imports AudioBean only for that cast. The play list already returns correctly typed items, so the cast and the import are clutter. Please remove them so this view matches the tidier typed style used elsewhere, with no change in behaviour.

When playback is not being resumed, SpecialColumnAudioControlView calls mPlayerBinder.start with three values. It takes the first element of mPlayerBinder.getPlayList() twice, and each time wraps it in an explicit AudioBean cast to read id and playInfoList.get(0).playUrl. The cast only compiles away cleanly if getPlayList() is typed to a list of AudioBean, which I expect it is. Once the cast goes, the AudioBean import has no other use in this file and can be dropped. If getPlayList() turned out to be raw or untyped, dropping the cast would break the build, so the binder's signature still needs a quick check.

AudioControlView has the identical start call and gets the same cleanup. Removing the cast does not change runtime behaviour. The existing guard comment still applies: it needs the first AudioBean to have at least one playInfoList entry, and an empty list would still throw as it does today. A test only needs to confirm that starting plays the first item's URL as before.